In the recruitment list screen, changing what the list shows keeps the page number the user had scrolled to. This happens on picking a position-type tab, switching between recommended and newest sort, toggling internship and full-time, applying screening filters, or choosing a city. If the user has loaded page three and then changes the sort, the new query asks for page three and the top results never appear. Every such change should start the list again from the first page. The same applies to the search results list and to the share list's refresh.

Right now `getListData()` in InnovateFragment reads the fragment's current `pageNum`. Loading more results probably increments that number. None of the places that change the query touch it. These are the tab selection that sets `postTypeId`, the radio group that sets `sortIndex` to "lookNum" or to empty, the shixi and quanzhi button clicks, and both branches of `onActivityResult` (screening filters and city). So a new query inherits whatever page the old one reached. The first page of the new results is skipped, and the list may look empty or oddly ordered.

I want the smallest fix that matches the existing style. I will set `pageNum = 1` right before each of those `getListData()` calls. Another option is to reset inside `getListData()` itself. That would break load-more, if that path probably goes through the same method, so it is out. A separate "refresh" helper would be tidier, but it means touching every call site anyway. Assigning at each site keeps the intent obvious. Load-more and pull-to-refresh paths should stay as they are, though I still need to check whether refresh already resets the page. I also need to check how the adapter handles page 1 results, meaning whether it replaces rather than appends when `pageNum` is 1. Otherwise the new results would be stacked under the old ones.

SearchRecruitListActivity has the same two `onActivityResult` branches, so it gets the same reset. ShareFragment's share-refresh event also calls `getShareList` with the stale `pageNum`, so it needs resetting too. A test should scroll to a later page and then change the sort, tab, filter or city. It should check that the request goes out with page 1 and that the list is replaced, not appended.